The empty-state fragment base class and its rating-title helper refer to library pieces through short, unclear names: an adapter observer overriding methods called a, d, f and b, and helpers f_2.a and a_2.a to load a font and a drawable. These do not match the public RecyclerView and AndroidX APIs. The code is hard to read, and the empty-state headline and message may never react to list changes. I want this class to use the standard AndroidX names, so the empty state follows the adapter's contents and the rating title gets its medium font and icon.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver. Its overrides are named a(), d(int, int), f(int, int) and b(int). Each one shows the headline and message when adapter.getItemCount() is 0 and hides them otherwise. createRatingTitle builds a SpannableString. It loads a typeface with f_2.a(context, R.font.graphik_medium) and a drawable with a_2.a(context, drawableRes). What those helpers are is unclear from this file. Their call shapes look like loading a font resource and loading a drawable resource.

The problem is that the real AdapterDataObserver callbacks are onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. Overrides named a, d, f and b do not line up with that API. Either they fail to compile against androidx, or they are never called. In both cases the empty-state visibility does not follow the data. The b override also takes only positionStart. The standard onItemRangeChanged takes positionStart and itemCount, so the signature has to change along with the name, not only the name.

For the helpers, I'll use ResourcesCompat.getFont for the typeface and AppCompatResources.getDrawable for the drawable. I could keep thin wrappers with the current names, but that keeps the unclear indirection and adds nothing. The standard calls are well known and work on older API levels. The span offsets, the pluralised ratings text and the optional tinting stay as they are. Only the lookup calls change. AppCompatResources.getDrawable can return null, so I should check how d is used after the tint branch. The other observers in the app need the same renaming, for example RegionSearchActivity's onChanged and onItemRangeInserted. So do other APIs referenced this way: ParallaxViewPager.setAdapter should take androidx.viewpager.widget.PagerAdapter, and the referral toolbar listener should implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The remaining call sites still need a look.

A test should pin down the visibility rules. With an empty adapter, the headline and message are visible. Inserting items hides them. Removing all items, or calling notifyDataSetChanged on an empty list, shows them again. A range change on a non-empty list keeps them hidden. For createRatingTitle, a test should check that the result carries a CustomTypefaceSpan from index 1 to name.length() + 2. It should also check that a null tintTo leaves the drawable's own colours alone.